When a user signs in with one-key login, screens that react to login, such as the mall main page greeting and the followed-goods list, do not refresh. They only respond to SMS-code login. Both login paths should trigger the same refresh, so the UI shows the signed-in state right away.

ApolloBus declares LOGIN_SUCCESS, and its inner receiver re-posts that event on the bus through loginSuccess. The one-key login flow probably emits a different event tag, the lowercase "login_success". Nothing in ApolloBus receives that tag, so it never reaches subscribers listening for LOGIN_SUCCESS. I could make one-key login post LOGIN_SUCCESS directly, but that means touching the emitter, which is probably outside this module. Instead I'll declare a second constant, LOGIN_SUCCESS_ONE_KEY, with the exact string "login_success". I'll add a matching receiver that re-posts it, the same way loginSuccess works, and document which login path each constant stands for.

Subscribers then need to listen to both tags. TbMallMainFragmentNew and FollowGoodsFragment will annotate with @Receive({"LOGIN_SUCCESS", "login_success"}). The two strings differ only in case, and the match is case-sensitive, so each must be exact. A test should post each tag and check that showUser and load(1) each run once per event.